This procedure refund screen still uses the old networking callbacks, the old message bus, the old toast helper and the nested recycler holder type. The rest of the provider screens are moving off all of these onto the shared module equivalents, so this fragment will stop building once the old types go away. Bring it onto the same shared APIs the other screens now use. Behaviour must not change. The config switch still decides whether orders are fetched, loading always clears, the keyboard still comes up, and a successful refund still notifies listeners before the screen closes.

Today the fragment starts in loadConfig with a plain ResponseCallback for the "501800029" config query. Its onFinish hook hides the loading state, pushes selectRequired into the binding and calls initRemoteData, whether or not the query succeeded. initRemoteData fetches refundable orders only when selectRequired is true and procedureGroupId is non-empty. It uses a ContextResponseCallback, and its onFinish hides loading and raises the keyboard after a delay. submitRefund also uses ContextResponseCallback. On a true result it posts a Message with what=17001 on MessageBus and then finishes the activity. The toast goes through util.ToastUtils, and bindOrderItem takes the nested RecyclerAdapter.RecyclerHolder.

The cause is the wider consolidation. The sibling screens are switching to api.ApiCallback, whose end-of-request hook is onComplete. They use org.greenrobot.eventbus.EventBus, com.module.util.ToastUtils and a top-level com.module.common.RecyclerHolder. This fragment has to follow so it compiles against the same set. I am keeping the structure exactly as it is and only swapping the types and the hook name. I could add a local adapter that bridges the old callback shape, but that would keep the old types alive. It would also make this screen the odd one out next to the chronic review and diagnosis screens, which take the direct route.

The subtle point is that every piece of control flow sits in the finish hook. Moving to onComplete is only correct if ApiCallback calls onComplete after failures as well as successes. I need to check that in ApiCallback before relying on it. If it didn't, a failed config query would leave the spinner up and never call initRemoteData. The comment saying a failed query leaves selectRequired false and fetches no list would also stop being true.

Two constructors are in play. queryConfigs gets a context-less ApiCallback, and the two other calls pass context where they used ContextResponseCallback(context). I need to confirm ApiCallback offers both forms. The context form should probably keep whatever error feedback the old context callback gave. The ApiService methods queryConfigs, getRefundableProcedureOrders and refundProcedureOrder must accept ApiCallback, so their signatures probably change alongside this.

The bus swap carries more risk than the rest. Whoever listens for what=17001 must now be subscribed on the greenrobot default bus, or the refund notification will go nowhere. Those subscribers still need a look. Ordering matters too. Listeners are meant to get the message before getActivity().finish() runs. That holds if delivery is synchronous from the main thread, which is probably the case for greenrobot's POSTING and MAIN modes, but I will check the subscribers' thread modes. For the holder, bindOrderItem has to match whatever binder type the adapter now expects. Judging by the chronic review screen, that is probably the colorbinding HolderBinder working on RecyclerHolder. getBinding() and itemView must still be available on the new holder.

A test should fix these cases. A failed config query still hides loading, leaves the screen non-selectable and starts no order fetch. With selectRequired true and a group id, a failed order fetch still clears loading and raises the keyboard. Null data leaves the current list untouched. A true refund result posts a Message with what 17001 that a default-bus subscriber receives before the activity finishes. Any other result leaves the screen open and only clears loading.